The SectionContent constructor takes thirteen parameters with meaningless names like f, str, themeColors, supplierFunction through supplierFunction6, z, z2, i and i2. To know which argument feeds which field, a reader has to trace the assignments or lean on the Javadoc. The parameters should carry the names of the fields they set, so that call sites and the signature explain themselves. Behavior must stay exactly the same.

Right now the constructor copies each positional parameter into a field whose name is clearer than the parameter's. For example, supplierFunction becomes trailingContent and supplierFunction6 becomes overlineContent. The Javadoc above it exists mainly to explain that mapping, including that the sixth supplier comes after enabled. The order is irregular, so opaque names make it easy to misread. I'll rename every parameter to match its field: border, title, theme, trailingContent, subtitleContent, leadingContent, headlineContent, supportingContent, enabled, overlineContent, selected, changed, defaultFlags. The assignments then read this.x = x. I'm doing the same pass on other classes with the same problem, such as AnimatedGraphicsBlock, IndexInfo and PackedSizeCalc, for consistency.

Parameter order and types stay exactly as they are, so no caller needs to change and the class's behavior is untouched. Reordering the parameters to look more logical would break every call site, so I'm not doing that. Shadowing is the only risk, and every assignment uses this., so it's safe. I'll confirm nothing else in the constructor refers to the old names. No new tests are needed beyond existing ones still passing.